On the courier location screen, tapping to call the courier does nothing when the phone permission has not been granted: there is no call and no prompt. The user should be asked for the permission. The screen's embedded map should also follow the activity's pause, resume and destroy. Its pending timer and search should stop when the screen closes, so nothing keeps running or leaks afterward.

Right now callPhone in DelivererLocationActivity builds an ACTION_CALL intent. If CALL_PHONE is not granted, it just returns. The user is never asked, so the call button looks broken. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. The call still does not happen on that tap, and the user taps again once the permission is granted. I'm not adding an onRequestPermissionsResult handler that redials. Keeping it simple matches the same fix going into DistributionClerkActivity and the adapter.

The activity also holds mMapView, a handler posting runnable, and mSearch, and none of them is tied to the lifecycle. I'll forward onResume and onPause to the map. onDestroy removes the runnable callbacks, destroys mSearch, then destroys the map, so a late callback can't touch freed objects. A test should check that the requested permission is CALL_PHONE, and that closing the screen releases the map and stops the timer.